Restart lambdas that recompose a composable compute their changed-flags through a scattered mix of helpers: ComposeFlags.changedFlags here, and interleaveBits, ei3.O, ChangedFlags.update and others elsewhere. Each call site should use the Compose runtime's own update of changed flags, so the recomposition flags match what the runtime expects.

In PinchZoomLambda, kind 0 calls ChannelFooterUi.render with the receiver objects, the composer and ComposeFlags.changedFlags(49). Similar restart lambdas elsewhere call different local helpers for the same step: ColorKt.interleaveBits, ValueUtils.interleaveBits, AppUtils.changedFlags, ei3.O and so on. Having several names for what is probably one transform makes it hard to check that each one matches the runtime's flag handling. I am switching this call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import. I am not picking one of the local helpers to standardize on.

The literal 49 stays as it is. The receiver casts, the ignored int from obj2, and kinds 1 and 2 stay unchanged. The sibling lambdas need the same replacement. Where they do `| 1` on the captured flags before the call, that stays too. Whether the old helpers are still used anywhere needs a look. A test should check that re-invoking kind 0 passes updateChangedFlags(49) to ChannelFooterUi.render.